When the soft keyboard opens or closes, the keyboard rectangle this root layout reports comes out shorter than the real keyboard whenever a status bar is visible. When the keyboard closes, the reported height can even be negative. Listeners should get the true keyboard height, which is the part of the screen below the visible frame.

In the layout callback I compare the previous keyboard height, oldt, with oldHight minus r.bottom minus r.top. r is probably the window's visible display frame. Subtracting r.top (probably the status bar inset) mixes a top offset into a bottom measurement. The ERect built at y = h then gets a height that is short by r.top. With the keyboard hidden and r.bottom probably equal to oldHight, the value becomes minus r.top rather than 0. The fix is to use oldHight minus r.bottom everywhere. That means the equality check against oldt, both Math.abs differences used for the 200-pixel threshold and the rotation exclusion, the ERect height, and the new oldt value.

All five uses have to change together. Otherwise oldt would store one measure and be compared against another, and open/close detection would misfire. When r.top is 0, as in full screen, behaviour stays as it is. A test should set a nonzero r.top and check two things: the reported height equals oldHight minus r.bottom on open, and it is 0 on close.